The browse feed adapter uses an opaque click listener class, `d_2`, and Java-style getters on feed items. The listener class is being renamed across the codebase, and references to the old name will stop compiling. The adapter must bind rows and handle taps as before, written in idiomatic Kotlin.

In onBindViewHolder, BrowseFeedAdapter reads the poster URL through item.getUrl() and the title through item.getDramaCover(). It then wires up the video listeners and sets the item click listener by constructing com.bytedance.playerkit.player.playback.d_2(8, holder). Finally it calls setVideoURI, which starts preparation. The listener class is being renamed to DispatchingClickListener, as EpisodeAdapter's import shows, so this fully qualified reference has to change with it. The constructor arguments stay the same: the int 8 and the holder. What the 8 selects is unclear from here, and I keep it unchanged.

For the item, I use Kotlin property syntax: url and dramaCover. This should be behaviour-neutral as long as the item type exposes those getters, which I still need to confirm. The null fallback for url to an empty string stays. A check should confirm that tapping a feed row still dispatches to the same action and that a null url still produces Uri.parse("").